The panel's general settings screen crashes when it opens if no current user is known yet, or if that user has no type. The maintenance toggle should just stay hidden in that case, not bring the screen down.

The maintenance-visibility check in PanelGeneralFragment already guards against a null maintVisible and a null system.maintenance. It then calls TaskFragment.deviceData.getCurrentUser().type.equals("ADM") directly. If getCurrentUser() returns null, or the user's type is null, that call throws a NullPointerException and the fragment fails. That can probably happen when device data loads before the user info arrives. The comment says maintenance shows only when the user type is ADM or INST, so an unknown user should simply not qualify.

The smallest fix is two more null checks in the same short-circuit chain, before the equals calls. Flipping to "ADM".equals(type) would cover a null type but not a null user, so I check both in the condition. The else branch, presumably hiding rlEnabledMaintenance, then handles the missing-user case with nothing else to change. Tests should cover a null user, a null type, and ADM/INST users: the toggle is hidden for the first two and visible and checked as before for the last.